The teleport setup in the Malicious Monarch phase-two tick procedure is buried in nested anonymous blocks with redundant casts and parentheses. This makes a simple four-step calculation hard to read and maintain. The code should be flattened into plain sequential statements, and the teleport behaviour must stay exactly the same.

Once the teleport branch triggers, the procedure sets TpRadius to 20. It picks randomX and randomZ by adding a random integer between -TpRadius and TpRadius to the entity's current X and Z, and starts scanY at the entity's Y plus half the radius. The downward scan then begins from there. Each of these assignments sits one level deeper inside an anonymous block. The blocks declare no locals, so they scope nothing and only add indentation. The explicit double casts on the integer results and the wrapping parentheses are also redundant, because adding an int to a double already widens it.

I'll write the four assignments as consecutive statements at the current indentation and drop the casts and extra parentheses. I'll keep the int casts on the bounds and the same RandomSource call, so the order of evaluation and the range of values stay the same. The scan loop and the rest of the procedure stay as they are. A quick check should confirm that teleports still land within 20 blocks horizontally and still start scanning 10 blocks above the entity.